The gender library names screen's presenter cannot take part in dependency injection, because the app's Dagger component has no injection entry point for it. It needs one, like the other presenters have, so the screen can receive injected dependencies.

The AppComponent interface lists one inject method per presenter type. A comment in it notes that a new presenter type must be added there before its injected fields receive values. WebViewPresenter is the last entry. The presenter in ui.library_names.gender_library_name_fragment has no entry, so any injected fields it declares would stay unset. The fix is to import GenderLibraryNamesPresenter and declare inject(presenter: GenderLibraryNamesPresenter) alongside the others. I follow the existing one-method-per-type pattern rather than a generic approach, because Dagger needs the concrete type to generate member injection.

The generated DaggerAppComponent has to match. Its inject body for this presenter is empty, which means the presenter probably has no injected fields yet. That is fine as a starting point, but it is worth checking whether the presenter actually calls inject when it is created. A test should confirm that the component builds and that inject on this presenter runs without error. Once the presenter gains fields, the test should check that those fields are set.